UnconfinedDispatcherWrapper and many other classes in app.core null-check parameters through the project's own Checks helper. That helper differs from what the rest of the Kotlin-interop code uses. Switch these checks to the standard Kotlin runtime parameter null check, so a null argument fails the same way everywhere.

Right now UnconfinedDispatcherWrapper calls Checks.checkParam on "context" in isDispatchNeeded, and on "context" and "block" in dispatch. Other classes call either Checks.checkParam or Checks.checkNotNullParameter. The same guard is spelled two ways through a local helper. The goal is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the check Kotlin callers and tools expect. I could make Checks delegate to Intrinsics instead, but that still leaves two names for one thing. Replacing the call sites keeps things uniform. It also fits the classes that are moving off FunctionBase/AlertTransform onto kotlin.jvm.internal.Lambda and Function1.

In this file, each call keeps its parameter name, so failure messages still name "context" and "block". The checks still run before dispatcher.getClass() and dispatcher.dispatch, so ordering is unchanged. I need the Intrinsics import here and in every other touched class. Whether Checks is still used anywhere needs a look before deciding whether to remove it. A test should pass null context or block and expect a NullPointerException that names the parameter.